The app is meant to open straight onto a "Site settings" screen. The screen should have a desktop-site toggle, one row per site permission (location, notification, microphone, camera, Bluetooth, storage, autoplay, DRM, cross-site cookies, local device and network access), each showing "Ask to allow", "Blocked" or "Allowed", and an "Exceptions" entry. The screen code and launcher refer to the screen's preference keys, labels, navigation destination and actions, and to its navigation graph. The resource constants for these do not exist, so nothing builds or launches. Supply them so the screen can start and resolve its text.

Today this resource class has no nested class for view or navigation IDs and none for strings. Its XML section lists things like home_preferences, logins_preferences and network_security_config as plain, non-final static ints. The new permission enum refers to a pref_key_phone_feature_* key for each feature and to three option labels. The launcher activity builds its NavHostFragment from R.xml.nav_graph. The fragment probably needs the desktop-browsing and show-exceptions keys, the screen title, its own destination ID and two outgoing actions. None of those fields exist yet, so every caller fails to compile.

I add an id class holding the site-settings destination and the two actions, toward phone-feature management and toward exceptions. I add a string class holding the screen title, the desktop and exceptions keys, one key for each of the twelve enum entries, and the three status labels. nav_graph goes into the XML class in alphabetical order. The existing XML values are decimal around 2132213773, which is 0x7f17000d. So I give nav_graph 0x7f173000 in that same type, well past those entries. The id and string blocks start at 0x7f0a3000 and 0x7f143000 and count up by one. Hex makes the ranges easy to read.

The class comment warns that looking up an ID missing from the packaged resources throws Resources.NotFoundException. So each constant must match a real entry in the resource table. I still need to check that the chosen offsets collide with nothing else in the file and that the XML and string resources themselves are added. The fragment test is what pins this down. It checks that the action bar reads "Site settings", that the visible row titles come in the expected order, that location, inaudible autoplay and local device and network access stay hidden, and that every feature's key resolves to a preference.